The home-screen helper in the base test class only dismisses the "AGORA NÃO" prompt when it is the latest dialog and an AlertDialog whose negative button carries that exact text. If another dialog sits on top, the prompt is built another way, or the label's case differs, tests stall waiting for Home. It should find that button on any dialog that shows.

Today homeAgain in AppTestBase asks ShadowDialog.getLatestDialog, checks it is an android.app.AlertDialog that is showing, and clicks BUTTON_NEGATIVE only if its text is exactly "AGORA NÃO". Meanwhile AdmTestBase, which extends AppTestBase, already has a sturdier lookup. Its dialogButton walks the shown dialogs from the latest back, skips those not showing, and searches each decor view for a visible Button whose label matches in any case. The weak spot is in the base class, and the better tool sits one level down where the base class cannot reach it.

Rather than copy the search, I move dialogButton up into AppTestBase, keep it static with package access, and make find private there. AdmTestBase drops its own copies and its View and ViewGroup imports. Its click-and-settle helper keeps calling dialogButton, now inherited. AppTestBase needs a Button import, and its List and ShadowDialog imports still need a look. Then homeAgain clicks the button when it exists. A test should show homeAgain reaching Home when the prompt is covered by another dialog or its label differs in case.